When I create a reminder, set it to alarm strength, and pick a sound from the sound picker, that sound is not saved to the reminder after I apply. The chosen alarm sound should be stored with the reminder so the alarm plays what I picked.

In DialogManager, the sound picker's arguments are built with odd key names. STRENGTH carries entry.type, and TYPE is filled from entry.order, as the existing comment admits. The receiving side probably treats TYPE as the reminder's kind and uses it to find which form the picked sound belongs to. Since order is a position and not a kind, the pick most likely lands on the wrong form or none, so the reminder's sound column never gets the alarm choice. The fix is to pass the kind under TYPE via entry.getMaxIndex() and rewrite the comment so it says what TYPE now means. I am not renaming keys on both sides because the consumer still needs a look, and keeping the key names limits the change. The STRENGTH mapping stays as it is. I also want to check the CHECKED preselection, which is computed right after AppContext.prepareSounds().

The test should go through the real flow. It grants POST_NOTIFICATIONS and allows exact alarms, then opens a new reminder and enters text. It sets the strength seek bar to progress 1, opens the sound field, and picks row 2 in the PICK_REM_SOUND_DLG list. It confirms with POSITIVE, applies, and reads simple_reminder.sound. That value should equal DateCache.alarmSoundNames[2], which pins that the stored value is the alarm-list name at the picked index.